In the game sign-in screen, the view methods the presenter calls have names that say nothing true about what they do. startLocation ends the screen after a successful sign-in. stopLocation shows the sign-time dialog. getAddress returns the activity id and getCity returns the start time. getAltitude and getAccuracy return the user's current longitude and latitude. The comments have to explain these mismatches, and they are easy to misread. I want names that match what each method does, with behaviour unchanged.

Right now GameSignActivity implements SignInContract.View2 through methods whose names hide what they do. startLocation sets RESULT_OK and finishes. stopLocation opens the "签到时间…" dialog with an empty OK callback. getAddress hands back activityId and getCity hands back startTime. getAltitude and getAccuracy return currentLongitude and currentLatitude, which onLocation fills in. The only thing tying each name to its meaning is a comment. The presenter's own comments already have it backwards: one says getAltitude and getAccuracy supply the activity's coordinates, and another says the user's own coordinates go to signIn, when parseLocation actually passes getLatitude and getLongitude, the activity's.

I could add more comments, but the cause is the names, so I'd rather rename the contract methods to onSignedIn, showSignTimeDialog, getActivityId, getStartTime, getCurrentLongitude and getCurrentLatitude. The presenter's locals get matching names, and the misleading comments get corrected. setAddress, setCity, getLatitude and getLongitude already describe what they do, so they keep their names. Because View2 changes, every implementer has to change with it. I'll update this activity and the presenter, and I still need to check whether anything else implements View2.

This should be a pure rename, so behaviour must not move. The time check still runs first and shows the dialog when gapMinutes is over 120. signIn still receives the activity id and activity coordinates, and a successful sign-in still sets RESULT_OK and finishes. The distance call keeps its current argument order for the user's position, and that order still needs a separate look. A test should pin those outcomes: the dialog at a gap of 121 but not at 120, and RESULT_OK after success.